AppSessionStore carries three wrapper getters, getIpayEnabled, getEkoEnabled and getImpsTwoEnabled. Each only forwards to an existing getter, so every flag has two names for the same value. Drop the duplicates so each money-transfer flag has one accessor, and keep the home screen and the tests working.

Right now HomeFragment builds its money-transfer counter entries by checking session.getIpayEnabled(), getEkoEnabled() and getImpsTwoEnabled() against "true". In AppSessionStore those methods just return getIpay(), getImpsEko() and getImpsTwo(). The extra names add nothing, and they invite confusion about whether "enabled" means something different from the raw flag. The simplest fix is to delete the wrappers and point the callers at the underlying getters. Adding "Enabled" names everywhere and removing the originals would be the opposite choice, but getImpsTwo is already used as a plain getter, so keeping the short names means touching fewer callers.

Behaviour does not change. Entries 1101, 1102 and 1103 are still added under the same "true" comparisons, with the same icons and names. The AppSessionStoreTest assertions need to move to the kept getters and should still read v46, v70 and v71. Any other callers of the removed methods probably exist and still need a look.